The piggy heist tests are flaky at certain times of day. When a run's simulated hours away carry the server clock past midnight UTC, the new day's pop-ups appear before the screens the test expects and break it. These tests should pass no matter when they run.

Right now heistSlotPrizesMapCollectionSkinThenAlertAndRevenge, and the house heist-back test in the other class, launch the Launcher straight away. Their server clock starts from the real current instant, and each test then moves it forward by some hours away. If that window crosses a UTC day boundary, the server probably treats it as a new day. Its daily pop-ups come up first, and the assertions on the top screen class fail. How often that happens depends only on the wall-clock time of the run.

I'll add a static helper in PiggyJobsTest that takes the number of hours a test will spend away. It reads the current second of the UTC day. If that second plus the hours, with one extra hour of margin, would go past the day's length, it advances Launcher.server to a minute past midnight before launch. Launch then sees a fresh day with its pop-ups handled up front, and the test's own time stays inside that day. The helper is package-visible and static so the other test can import it, and each test passes its own hours: 1 here, 2 there. Freezing the clock instead would touch the server fake more widely, so I'd rather skip it. A test should show that a start time just before midnight no longer shows the new-day pop-up mid-test.